In HomeScreen's update-prompt path, the Play Store link is held in a local named `s1`, which says nothing about what it holds. This is part of a cleanup of meaningless local names. Give it a name that says what it is, so the update dialog code reads clearly, with no change in behaviour.

When an interactor is available and the device is not a TV, HomeScreen builds a Play Store details URL from context.packageName. It keeps that URL in a local called `s1`, then shows the update dialog from buildUpdateDialog. The dialog's positive button calls openUrl with that URL. The name `s1` gives a reader no hint that this is the store link captured by the lambda. That is the whole problem: a readability gap, not a fault.

I am renaming it to `storeUrl` and updating its single use inside the withPositiveButtonAction lambda. The string, the TV check and the interactor check all stay as they are. I am not inlining the URL into the lambda, because a named value keeps the dialog call short and shows intent. The local is scoped to this block, so nothing else needs to change. A test could check that on a non-TV device the positive button opens the store URL built from the package name, which holds before and after the rename.